The merchant product list screen does not compile against the current project. It still imports the stock event from an old top-level `event` package. Its empty-state setup also passes image size arguments under names that `setEmpty` on the page state switcher no longer takes. Other mall screens are moving to the `com.dratetia.mall.event` events and the current `setEmpty` parameters, and this screen needs to follow them. Its behaviour must stay the same: the stock-event refresh, the empty image and its 101×71 pt size, and retry running a first load.

Right now the activity imports `event.ProdStockEvent` and calls `setEmpty` with `imageWidth` and `imageHeight`. The sibling screens in this migration use `widthImg` and `heightImg` for the image size on the current `setEmpty`, so I rename only those two arguments. `imageDrawableRes` stays as it is. The other screens pass `emptyIcon` instead, so I still need to confirm that `setEmpty` accepts `imageDrawableRes`. For the event, the mall module has `com.dratetia.mall.event.mall.MallBizProdEvent`. I import it under the alias `ProdStockEvent`, which is the same approach the order fragment and sign-brand screen use. That way the `@Subscribe` handler and any `post` calls keep their type name, and I don't have to rename every use.

The body also refers to `MallBizProdSearchActivity`. I point that name at `MallBizProdNewSearchActivity` with an aliased import, so existing launches go to the current search screen without touching the call sites. The risk with aliasing is field names. In other files the replacement events renamed their fields, for example `payload` became `orderNumber` and `city` became `cityBean`. So I need to check every field this activity reads from the event against `MallBizProdEvent` and fix any mismatch. I also need to confirm the search activity exposes the same launch entry point as before. A check should confirm that the file compiles, that posting a `MallBizProdEvent` still triggers the refresh, and that the empty state shows the same icon at the same size.